The statistics screen no longer builds against the reworked game world and shared helpers. It still reads the old vague world fields for the rating percentage, score, cash and profit. It still uses the old string-lookup call and the old level-description accessor. It sizes its dividers and graphs through a helper whose name suggests randomness. I want the screen to read the world's real rating, score, cash, profit and goal description through the current names so it compiles again. The stats page should show the same layout and numbers as before, including "-" when profit is zero.

Right now the constructor sets the title and labels through Strings.get. It sizes the two GraphView bars and every DividerLine from GameView.randomInt(GameView.tileSizes). The last text label takes its text from GameWorld.instance.details.getText(). refreshStats then builds one text block out of percentValue, countValue, amountValue and optionalAmountValue. It prints the first as a percentage and the optional amount as "-" when it truncates to zero. Those field names say nothing about what they hold. The game world is now rewritten, and its fields carry real meanings: rating is the mean of the cleanliness, greenery, service and animal-contentment shares; score is the score; cash is the player's funds; profit is all income since the level began less upkeep and salaries. This screen has to follow those names.

The cause is only renaming, not a change in behaviour. The other screens being brought in line, such as UpgradeScreen and ShopScreen2, already move from Strings.get to Strings.getString, so I use the same call here for ids 119, 130, 164, 165, 166 and 167 to 170. The size helper is not random at all. It picks a value out of the per-density tileSizes table. It now goes by densityValue, and I keep the same arithmetic around it: the graph height stays twice the value and each divider stays half of it. For the description label I switch to GameWorld.instance.scoreBoard.getDescription(). It is probably the object that holds the level's goals, but I still need to confirm it is set up before the stats screen can be opened.

I thought about keeping thin aliases under the old names so this file could stay as it is. That would leave two names for each value and hide what the screen is really printing. UpgradeScreen and ShopScreen2 already drop their old names outright rather than alias them, so I rename the calls here too.

A few details must stay exactly as they are. The currency slider is still built from and reset to (int) GameWorld.instance.money. In the new world, money is the ticket price rather than the cash balance, so I leave that binding alone and only the text block moves to cash. The rating is multiplied by 100.0F and cast to int, so it truncates rather than rounds. Cash and profit are both truncated with an int cast. The zero test runs on the truncated profit, so a profit strictly between -1 and 1 also prints "-". A negative profit prints after the "$" with its minus sign, which is what the old code did with its optional amount too.

Nothing else in this file needs to move. The item order and the alignment of 20 on statsText stay the same. The moneyHistory and scoreHistory vectors passed to the bars stay the same. The comment about the slider's 121 click message is untouched, and onMessage needs only a quick look to confirm it references none of the renamed members.

A test should pin down the text that refreshStats produces. With rating at 0.5, score at 12, cash at 50000 and profit at 0, it should give "50%", "12", "$50000" and a trailing "$-". With profit at 250 the last line should end in "$250". It should also check that the last label carries the scoreboard's description, and that the slider value still tracks money.